Picking an entry in the folder list pops up a stray alert that shows only a number, and a link with saved request details does not reload properly because its method, referrer and post data get mixed up. The entry should open quietly and load exactly as recorded.

In the branch that handles a selected entry, the code calls folder.selectIndex with the list's selected index and then calls Utils.showAlert with that index as its text. That is leftover debugging: the user sees a bare number before the page returns. I am deleting the alert and keeping selectIndex. The rest of the selection path stays as it is.

The second fault is in the reload of a link's PageRequest. It calls returnScreen.loadPage with url, referrer, postData, charset, method. The form submit in ElementList calls loadPage with action, method, page.page.url as its first three arguments, so the order is url, method, referrer. I am reordering the call to url, method, referrer, charset, postData. The trailing flags and details.secure keep their places. ElementList passes its Param list fourth and null fifth, so before I settle on charset fourth and postData fifth I still need to check the loadPage declaration, or any overloads. A test should select a saved link and confirm that no alert appears. It should also confirm the request goes out with the recorded method, referrer and body, covering both a GET link and a POST link.